The editor's callers still send intents through the old CollageEditorViewModel entry point and the old intent type in the mvi package. The view model now accepts editor intents from the shared state package through a renamed method. The reset action that clears selection must follow, or it will no longer compile or reach the view model.

EditorResetAction's case 0 reads the view model from the activity. It calls onIntent with a CollageEditorIntent.SelectElement built with a null id, which clears the selection. The view model's intent surface is moving: intents now live in collage.state.EditorIntent, and the method becomes dispatch. So this call site has to switch both the import and the invocation. A SelectElement variant still exists under EditorIntent, and IntentStateMapper still reads its elementId, so the null-id behaviour is preserved. I am only swapping the type and method here; there is no adapter or shim over the old name.

Other call sites move in the same way. EditorStateCheck, EditorResultHandler and EditorBiActionHandler change their calls, and EditorBiActionHandler's reorder case now uses MoveLayer. The ModelIntentForwarder and ModelIntentRelay references carry the descriptor string "dispatch(Lcollage/state/EditorIntent;)V". Anything else still referencing the mvi package needs a look. A test should check that running case 0 dispatches a SelectElement with a null element id, leaving no selection.